Auto-send silently fails for long scheduled messages. The message text goes to each recipient as a single SMS, so text longer than one SMS does not arrive whole. Long messages should be texted in full to every recipient with an active number. The "sent" report and archiving should still work. Separately, a couple of scheduling paths open the database and never release it, and they should.

Right now autoSendMessage calls sendTextMessage once per recipient with an active number, with the whole of message.message. That only works when the text fits in one SMS. A longer body needs to go through the multipart API. My plan is to split it once with divideMessage before looping, because the parts are the same for every recipient. Then each recipient gets sendMultipartTextMessage. That call wants one sent PendingIntent per part, so I map the parts to the shared sentIntent and wrap the result in an ArrayList. Each part then reports to AutosendReciever the way a single text did before. A short message still comes out as one part. The SecurityException path stays as it is, since the multipart call throws in the same way without permission.

The test's SmsManager shadow has to record the multipart call instead of sendTextMessage: the recipient, the list of parts, and the sent intent. A test should send a long body to three recipients and check that each got more than one part, and that the parts join back into the original text. It should also fire the sent intent with an error result and find no notice and no archive, then fire it with RESULT_OK and see both. Finally, the two places that call Realm.getDefaultInstance() in the scheduling code never close it. I'll close the realm after the loop in each.